In the other-basketball match list, the refresh path for cached, visible pages has an if/else on filter-config time versus basketball data time where both branches do the same thing. The misleading comment and dead comparison should go, with refresh behaviour unchanged.

In `refreshData`, when data is cached, the page is visible and the type is not `RefreshType.TIMER_LOADING`, the fragment calls `loadCachedData()`. It then compares `MatchHomeDataManager.getInstance().getFilterConfigTime()` with `BasketballDataManager.getInstance().getLastUpdateTime()`. Both arms call `super.refreshData(type)`, so the comparison changes nothing. The comment says base data is re-requested when the home manager's time is newer, which suggests a gate that is not there: it is always re-requested. A reader would assume the gate is real.

I'll collapse the branch into a single `super.refreshData(type)` after `loadCachedData()`, which keeps the current behaviour exactly. Then the `BasketballDataManager` import is unused in this file, so I'll drop it. `MatchHomeDataManager` probably has other uses here, but I need to check before touching its import. The alternative is to make the time gate real, but that is a behaviour change and would need its own justification. A test should confirm that the cached-visible path still loads cached data and still calls the super refresh for any non-timer type, whatever the two timestamps are.